The home screen and the nearby, map and list screens talk to each other over the event bus using bare integer codes. Some are written in decimal (9081, 34952) and some in hex (0x2379, 0x8888), so nobody can tell by reading that a sender and a receiver use the same code, or what a code means. This makes adding or tracing events error-prone. Every event code these screens post or handle should have one readable name that all modules share, with each event's numeric value and behaviour kept exactly as it is today.

Right now HomeActivity posts and receives events by bare literals. It posts 10361 when the first tab is reselected, 0x2379 and 0x8888 as sticky events before it starts locating, 13125 with a LocationInfo on the first fix, 0x03F4 with true after saving, and 1001 and 0x03E9 after login. In receiveEvent it switches on 2007, 6297, 13107 and 0x1079. The nearby, map-list and list fragments do the same with 34952, 34953, 34937, 8825, 9081 and 2002. Nothing in these files says what any number means, apart from the odd Chinese comment such as the one marking login success.

The real hazard is that the same value is spelled two ways. 0x2379 is 9081 and 0x8888 is 34952, so the sticky events HomeActivity posts in startLocation are exactly the ones MapListFragment and NearbyFragment act on, but nobody would guess that by reading. Likewise 1001 and 0x03E9 are the same number, written one way after login in receiveEvent and the other way later in the same class. One mistyped digit would quietly break a sender and receiver pair, and no compiler would catch it.

So I want one shared set of named integer constants in the common library, in its manager package. Every module can then use the same names. I'm keeping plain Int constants rather than switching to an enum or sealed class. EventMessage takes an integer code, and the receiveEvent and receiveStickyEvent overrides compare event.code against numbers. Named Ints drop straight into Kotlin `when` branches and `==` checks with no change to the bus or its message type. They also stay usable from any Java callers. A typed event hierarchy would be a far bigger change for the same readability gain.

The key edge case is value preservation. Each name must carry exactly the number it replaces. Where hex and decimal meet, one constant must cover both spellings: 0x2379 and 9081 share a name, 0x8888 and 34952 share a name, and 1001 and 0x03E9 both become the update-info code. Before I commit, I still need to check each constant's value in the constant holder against the literal it replaces, especially 0x03F4, 0x1079, 10361, 13125, 13107, 2007 and 6297. No two different events may end up sharing a value by accident. Since these constants end up as `when` branch labels, they should be compile-time constants (const val or Java static final). The sticky events also matter: whatever is posted sticky today must still be posted sticky under the same value, or late subscribers would miss it.

Other call sites need attention too. NearbyFragment, MapListFragment and ListFragment all exchange these codes with HomeActivity and with each other, so they have to switch to the same names in the same pass. Probably other modules elsewhere in the project post or listen for some of these numbers as well. I should search for each literal, in both its decimal and hex spelling, so no sender is left on a raw number while its receiver uses the name. A leftover literal would still work, but it would bring back the hiding problem.

A test should pin down the constant values themselves: each name equals the literal it replaces, so a later edit to the constant holder can't silently break a sender/receiver pair. Beyond that, a quick check that the startLocation sticky posts still reach the map-list and nearby handlers, and that the login path still triggers the update-info broadcast, would confirm behaviour hasn't changed.